The report-sending code has confusing local names. In sendText and onFinishSend, the async task variables are named exactly like their classes (AsyncSendReports, AsyncInvalidateReports), so they read as static calls. The background result flag is called firmado ("signed"), which doesn't say what it tracks. The same habits show up in the report builder. I'd like these locals to follow normal Java naming and describe what they hold, with no change in behaviour, so the send and invalidate flow is easier to follow.

Today sendText creates a task in a local named AsyncSendReports, then calls setOnFinishSend and execute on it. When result is true, onFinishSend does the same with a local named AsyncInvalidateReports; otherwise it goes straight to onFinishUpdateReports. Because each local has the same name as its class, it is hard to tell instance calls from static ones. Inside AsyncSendReports.doInBackground, the boolean firmado is really whether sendReport(...).execute().isSuccessful() returned true. It stays false if an exception is caught. I'll give these lowerCamelCase names matching their types (asyncSendReports, asyncInvalidateReports) and rename the flag to sent. That name matches the listener's meaning: delivered with a 2xx. A comment like "isSuccessful" was another option, but a name that says it is clearer.

The report builder has the same problems. In buildReport, an AsyncMakeReports is held in a local called AsyncSendReports, which becomes asyncMakeReports. Its firmado becomes stored, since it is set only after r.save() on a 200 check. hNuevaConexCaja becomes connection, and the URL declaration moves to its first assignment instead of starting as null. This is purely local renaming, so control flow, timeouts, the setFollowRedirects call and return values all stay the same. There is nothing new for a test to cover. The existing checks still apply: a true send result runs invalidation, a false one skips to onFinishUpdateReports, and only a 200 check stores a report. The log tag and message text stay untouched.